The provider that records which wallpapers were set through Settings keeps its history through a preferences helper the rest of the app no longer standardises on. The "addSettingWallpaperHistory" and "getSettingWallpaperHistories" calls should read and write that history through the app's common shared-preferences utility, like other stored values. Callers should see no change. Adding an entry should still update or append it. Reading should still return the stored JSON unparsed, or an empty string when nothing is stored. This keeps preference access in one place, so the history is not handled separately from other settings.

Today the call method on WallpapersProvider handles two methods. For "addSettingWallpaperHistory" it reads KEY_SETTING_WALLPAPER_HISTORIES through WallpaperPrefs.getString with an empty default. If that is non-empty, it parses the value with Gson into a list of WallpaperHistoryInfo, substituting an empty list if Gson yields null. It then either updates a matching entry's package and writes the list back with WallpaperPrefs.putString before returning null, or appends a new WallpaperHistoryInfo(time, wallpaperUri, packageName) and writes. For "getSettingWallpaperHistories" it reads the same key and puts the raw string into a Bundle. Every storage touch goes through WallpaperPrefs, which is the odd one out against the shared helper used elsewhere.

The narrowest fix is to swap the import and the four call sites, one read and two writes in the add path and one read in the get path, to SharedPrefsUtil.getString and SharedPrefsUtil.putString with the same arguments: getContext(), the same key and the same "" default. I'm not wrapping the old helper or adding an adapter layer. The signatures line up, and an extra indirection would only hide which store is authoritative. The Gson handling, the early return in the update branch, and the Bundle result stay exactly as they are.

The main edge case is persistence continuity. If SharedPrefsUtil backs onto a different preferences file than WallpaperPrefs did, histories written before the switch would vanish on read. I still need to check what file each helper uses, and whether a migration is needed. I also need to confirm SharedPrefsUtil.putString commits or applies in a way that a read in the next call will see, since the update branch writes and returns immediately. Other users of WallpaperPrefs across the project still need a look, and the helper may be removable once none remain.

A test should pin the externally visible behaviour. "getSettingWallpaperHistories" on a fresh store returns an empty string. One add followed by a get returns JSON holding that entry's uri and package. Adding again for an existing entry updates it rather than duplicating it. Ideally a value seeded before the switch is still returned afterwards.